In BaseGameActivity, the random choice of pop and twist sounds uses hard-coded counts of 5 for the primary sounds and 3 for the secondary sounds. These counts have to match the sound arrays by hand. If a sound is added to an array, it is never played. If a sound is removed, the game can crash with an out-of-bounds error. The selection should always cover exactly the sounds currently in each array.

Right now the three places in BaseGameActivity that play a random sound index the arrays with random.nextInt(5) for BasePreferenceActivity.PRIMARY_SOUND and random.nextInt(3) for SECONDARY_SOUND. Those literals are a second, unlinked copy of the array sizes. If PRIMARY_SOUND grows, the extra entries are never picked. If it shrinks below five, nextInt can return an index past the end and throw ArrayIndexOutOfBoundsException during a pop or twist. The same literal-versus-source-of-truth issue appears elsewhere in this round of cleanup, such as the 19 in BottleView's rotationIncrement giving way to animationConfig.frameCount. So I'll take the bound from each array's own length. I could pull the counts into named constants, but that would still be a separate number to keep in sync. The array's length is the only value that can't drift.

One edge case is an empty array. nextInt(0) throws, so both arrays must stay non-empty. The current sizes are probably five and three, and I should confirm that in BasePreferenceActivity before changing anything, so behavior stays the same today. MainActivity loads both arrays into the SoundPlayer, so whatever the arrays hold is what gets loaded. A useful test would seed or stub the random source and check that every index from 0 to length minus 1 can be chosen, and that an index equal to length is never requested.